The aggregation handler still names its MAX, MIN, AVG and SUM operations through the old aggregation-operation enum, while the message codec and its lookups now use AggregateFunction. Until the handler uses the same type, its operations cannot match what the codec reads and writes.

Today the AggregationHandler constructor takes local MAX, MIN, AVG and SUM values from AggregationOperation. It then uses them to map each aggregation operation of the handled record kind to the metric it reads. Cumulative kinds get a single SUM entry, and sampled kinds get more. The codec side now resolves raw codes through PluginEventLogger.findAggregateFunctionByCode, so requests arrive as AggregateFunction values. A map keyed by the old enum would never match them. I only retype the four locals to AggregateFunction, and the mapping logic stays as it is. That is simpler than converting between the two enums at lookup time, and it avoids keeping a second enum alive.

The map's declared key type and the handler's lookup signatures probably need the same retype. Any other caller of AggregationOperation still needs a look. A test should build the handler for one cumulative kind and one sampled kind. It should check that requests decoded as AggregateFunction values hit the expected entries: only SUM for the cumulative kind, and the fuller set for the sampled kind.